The FileProvider root cache is only cleared when a test goes through the lists test's own launch helper. FileProvider keeps its roots in a static cache, and Robolectric gives each test fresh storage. Any other test that launches the main activity through the shared host and then shares or opens a file can pick up roots from an earlier test's storage and fail depending on test order. Every launch through the shared test host should start from a clean FileProvider state, the way a new process would.

Right now the lists test has a static launch() helper. It uses reflection to reach FileProvider's private static sCache, clears the map, and then calls AppHost.launch().get(). Only the two tests in that class get this reset. The cache is static, so it lives across tests in the same JVM, while Robolectric hands each test new storage directories. A cached root from one test can point into a directory that no longer applies, so any other test that builds a content URI through the provider is probably exposed to this depending on order.

AppHost already resets per-test process state before launching: MainActivity.acheck, the AllVideo and AllVideoimage fileName lists, and the compat overrides. Clearing sCache belongs there with the rest, because it is the same kind of "pretend this is a new process" reset. Keeping a separate wrapper would leave other callers to remember it. The reflective lookup throws checked exceptions, so inside AppHost I catch ReflectiveOperationException and rethrow it as an AssertionError. That way a missing or renamed field still fails loudly instead of being skipped quietly. It also means AppHost's launch signature does not have to declare a checked exception.

With that in place, the lists test calls AppHost.launch().get() directly. Its launch() helper goes away, along with the FileProvider, Field and Map imports. The existing share tests should still cover this, both for recordings and for screenshots. They should keep passing no matter which order they run in, or which other test ran first.